The retry button on the add-token screen calls `vm.loadingState.l(...)` and a launch helper `p0.a.a.a.w0.m.n1.c.l1` with mask arguments. No reader can tell what these do. Rewrite the handler against the named lifecycle and coroutine APIs, with the same behavior: show loading first, then reload the token list in the view model's scope.

Today `RefreshClickListener.onClick` fetches the `AddTokenViewModel` and calls `l` on `loadingState` with `Result.Loading.LOADING`. It then hands `LoadTokensJob` to `l1`, wrapping the view model in `w0.k.b.f.D`, passing null for context and start, and passing 3 as a flag mask. Other refresh handlers are moving to plain calls with the same shape. In `TokenToggleClickListener`, the comment reads the mask of 3 as "keep the default context and start", and that handler becomes a launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll follow that reading here.

I'll use `setValue` for the loading state and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. Unlike the asset and swap handlers, this call passes no dispatcher, so I won't add `Dispatchers.getIO()`. That would change which thread the job starts on.

The loading state must stay set before the launch so observers see it first, as the existing comment requires. A test should check that order and confirm the job runs in the view model's scope.